Searching and turning chapters leak database cursors, because they are never closed. On Android this causes close-guard warnings and wastes resources. Every cursor opened during a search or a chapter change should be closed, and the tests should fail if one is left open.

Two of the query methods in BibleService walk their cursor with moveToNext and then return. Some of them close the database, but none of them close the cursor itself. Robolectric's ShadowCloseGuard records any resource that is finalized without being closed, so a leak like this should be something a test can catch. The fix on the service side is to call cursor.close() after each loop or lookup, before db.close() where that call exists. The ad view in BaseMainActivity.onDestroy also probably holds resources and should be destroyed when the activity goes away.

In SearchTest, I reset ShadowCloseGuard just before search("počiatku") and then assert that getErrors() renders as "[]". Resetting first limits the check to this action and keeps errors from setup or earlier work out of it. Comparing the string form gives a readable failure that names the leaked object. NavigationTest should do the same around the next-chapter click.